The binding classes for our layouts do not compile or behave like standard data bindings. They import DataBindingComponent from an unclear package instead of androidx.databinding, and they lack the generic variable-setting entry point. Every layout binding, including ProductItemBinding, should work through the standard androidx data binding API.

ProductItemBinding has no bound variables. Its executeBindings only clears dirty flags, and invalidateAll sets mDirtyFlags to 1 and requests a rebind. The class imports DataBindingComponent from a package named u.l. That is not the androidx.databinding type the ViewDataBinding base class expects. It also does not override setVariable, which is abstract on ViewDataBinding, so generic callers such as adapters that set variables by BR id have nothing to call. The fix is to import androidx.databinding.DataBindingComponent and add a setVariable override.

Because this layout declares no variables, I am tempted to return false from setVariable, and the layouts that do have variables return false for unknown ids. But the other variable-less bindings being updated at the same time return true unconditionally, so I do the same here to stay consistent. The sibling bindings need the same import fix. Where a layout does have variables, setVariable should dispatch on BR ids and notifyPropertyChanged should use BR constants. A test should confirm the class compiles against androidx and that setVariable returns true for any id.